The record table misbehaves in several related places. Reading a long from a text field fails when the number does not fit in an int, even though the method returns a long. Reads on a cursor row that lies outside the table's rows are not treated as "no row", and they return whatever the buffer holds. A table copied from another still shares field definitions with its source, so editing one changes the other. Exporting rows from a start row copies past the last real row. All reads and copies should stay within the table's actual rows and data.

Right now `getLong` and `getString` decide whether a row is current only by checking `currentOffset == -1`. That catches the "never positioned" case. It does not catch a `currentRow` that is negative or at or beyond `recordCount`, so such a read goes into the buffer anyway. I want both getters to test `currentRow` directly against `0` and `recordCount`. On an out-of-range row they then return 0 and "" the same way they do for an unknown field. Inside `getLong`, both text branches parse with `Integer.valueOf`, which the comment admits throws for values outside the int range. Switching to `Long.valueOf` fixes this without changing the result for values that already fit in an int, because the return type is already long. The empty-text checks that set `ret = 0` stay as they are.

The copy-from-source routine uses `System.arraycopy` on `fieldDefs`, which copies references. After that, both tables point at the same `FieldDef` objects, and the comment says changes show in both. Cloning each object would also work. I prefer to copy `id`, `type`, `offset`, `length` and `origLength` into the destination's existing `FieldDef` objects, which keeps the table's own instances. This relies on `fieldDefs[i]` in the destination being non-null for every index below `srcRec.fieldCount`. I need to confirm the array is preallocated with objects up to its capacity. I also need to confirm these five are all the fields `FieldDef` carries. `fieldIndex` holds plain values, so its whole-array copy stays.

The export routine limits `count` only by what fits in the buffer after the header. The comment says rows are not bounds-checked, so the `arraycopy` from `startRow * dataSize` can read past the last real row. Adding a second cap, `recordCount - startRow`, limits it to the rows that remain. If `startRow` equals `recordCount`, the count becomes 0. I should check that the existing "nothing fits" path treats that as the empty case. If `startRow` exceeds `recordCount`, the count goes negative, so I need to look at how that path compares `count`.

Tests should cover several cases. `getLong` on a text field holding a value beyond the int range should return the full long. Reading with `currentRow` set to -1 and to `recordCount` should give 0 and "". After copying a table, changing a field definition in the source should leave the copy unchanged. Exporting from a start row near the end should produce exactly the remaining rows and no bytes beyond them. Exporting from `startRow == recordCount` should give the empty result.